The callback that delivers the completed-task list to the view is named `showTask`. The name doesn't say the data is finished tasks, even though the presenter loads it through `loadFinishedTask` and `CompleteTaskFragment` displays it. Rename the callback so the name says finished tasks, keep the behavior exactly as it is, and update the doc comments that mention the old name.

`GoingTaskView` declares one callback, `showTask(GoingTaskBean.GongTask)`. `TeacherPresenter.loadFinishedTask` parses the completed-task response and calls it on the view. `CompleteTaskFragment` implements it to hide the empty layout, re-enable the grade selector, and post the totals event on the first page after a reset. The generic name hides that this is the finished-task path, and a nearby comment has to explain that it is the same parse as `loadGoingTask` but routed differently. I'm renaming it to `showFinishedTasks` and leaving the interface name alone. Renaming `GoingTaskView` too would touch more code, and it is probably implemented elsewhere.

The rename has to cover the interface declaration, the presenter's cast-and-call, and the override in `CompleteTaskFragment`. It also has to cover the prose: the class Javadoc, the `setEventSent` doc, the `fetchData` comment about the grade selector, and the presenter comment. I still need to search the project for any other `GoingTaskView` implementers or callers of `showTask`, because a missed override would break the build. No behavior changes, so the existing tests should still pass. A test should check that `loadFinishedTask` success reaches `showFinishedTasks` and re-enables `gradeLayout`.